The detail screen's data binding derives its title, name, phone, fleet flag, personal-entry flag and frame visibility by calling a lifecycle helper whose name, `androidx.lifecycle.b0_2.k`, does not say what it does. Neighbouring bindings and mappers have the same problem, and classes such as `O_2`, `K_2` and `E_2` are used in the same way. The screen should use the standard AndroidX lifecycle mapping call instead, so the code is readable and builds against the published library. The views should still get the same values and the same null and fallback handling.

In the executeBindings path of DetailScreenBinding, each dirty-flag block (577L, 578L, 584L, 592L, 608L, 704L) builds a LiveData from the view model and registers it under its field index. Each block passes either `LiveDataConverter.toLiveData(viewModel.profileSource)` or `viewModel.entry` through a `ProfileValueMapper` function via `androidx.lifecycle.b0_2.k`. The visibility block applies that call twice: first `hasBothProfilesMapper`, then `goneIfFalseMapper`. From how it is used, `b0_2.k(source, fn)` is probably a plain map transformation, a LiveData that re-emits `fn` applied to each source value. The name tells a reader none of this, and it ties the file to an identifier that the public androidx.lifecycle API does not document.

The fix is to call `androidx.lifecycle.Transformations.map` with the same source and mapper arguments. I am keeping the fully qualified form the file already uses rather than adding an import, so that only the call target changes and the surrounding generated-style structure stays the same. Another option is a small local helper that wraps the mapping. That would only add a second unclear name. Kotlin's `map` extension is not open to this Java code except as the static `Transformations.map`. I still need to check which lifecycle version the project uses, and whether the `ProfileValueMapper` fields fit the functional type that `Transformations.map` expects in that version.

The behaviour around each call has to stay as it is. When `viewModel` is null, each derived LiveData stays null. `updateLiveDataRegistration` then receives null, which drops the previous observer, so a removed view model stops driving the views. For the 584L and 704L blocks, `safeUnbox` still turns a null value or a missing model into false. For the visibility frames, a null Integer still unboxes to 0, which is `View.VISIBLE`. The nested visibility mapping must keep its order: the outer result is what gets registered under index 5. Because `Transformations.map` emits only while observed, the values still reach the views through the binding's registration, so nothing else in the binding needs to change.

The same rename is needed across the project, not just here. ReceiptBinding, PagerIndicatorBinding2, TransactionAmountLiveDataMapper, PaymentSelectionHandler and StationsStateMapper use `b0_2.k` too, along with `O_2` for MutableLiveData, `K_2` for LiveData and `E_2` for the lifecycle owner. Some of them also import Kotlin runtime types under unclear package names. Those need to move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the `kotlin.jvm.internal` classes so everything compiles together. Any remaining reference to the old names will fail the build, which makes the sweep easy to check.

A test should bind a view model whose `profileSource` and `entry` emit known values, then check that the title, name and phone views show the mapped results. It should check that the fleet and personal flags follow the entry, and that the frames become gone only when `hasBothProfilesMapper` yields false. A second case should set the view model to null and confirm that the flags fall back to false, the frames stay visible, and later emissions from the old sources no longer update the views.